In PrivacyNotifier, the helper that checks whether the cloud config supports NPS privacy is named with a stray "2" suffix. Its own log message calls it isSupportPrivacyStatus. The name is confusing and suggests a second variant exists. Give it a clean name that matches what it logs.

The private method isSupportPrivacyStatus2 logs "isSupportPrivacyStatus" under the NPS_OUC tag. It reads the npsConfig entry from CloudConfigStore, and a comment says privacy support defaults to on when there is no cloud config. Its only caller in the lines I'm touching is the branch that runs after the "nps_ouc_privacy_notification" status check. If that status is 1, nothing is shown. Otherwise, if support is off, it logs "don't support nps privacy". If support is on, it calls handleDeviceProcess. The "2" suffix is unclear and doesn't match the log text, so readers may go looking for a first version.

I'm renaming it to isSupportPrivacyStatus and updating that call site. The logic, the log strings and the default-on behaviour all stay the same. Before renaming I still need to check that no method with that name already exists in the class, since that would clash. The method is private, so outside callers can't break. Other references in this class still need a look. Because this is a pure rename, existing tests on the notification flow should pass unchanged: status 1 skips, support off logs and skips, support on reaches handleDeviceProcess.